Tapping a like button on a row whose item lacks a user id or a liked flag leaves the button greyed out for good. In that case no toggle ever runs, so the button should stay usable rather than get stuck disabled.

In LikeButtonClickListener.onClick I pull the row's StandardListItemInfo from the view tag and disable the button straight away. Only after that do I read USER_ID and LIKED. A LikeToggleTask starts only when the user id is non-empty and the LIKED flag is not null, and the comment says LikeToggleTask.onPostExecute is what re-enables the button. When either value is missing, no task starts, nothing ever calls setEnabled(true), and the button stays disabled.

The simplest fix is to disable the button inside the guarded branch, right before the task is created. That way the disable is always paired with something that will undo it. The other route the code hints at is adding an else branch that re-enables the button. That would only be a detour: it disables and then re-enables at once, for no purpose. Nothing else should need to change. A test should check that a tag missing the user id or the LIKED flag leaves the view enabled, and that a complete tag still disables it while the task runs.